Several places set window soft-input modes, and a few other view and input flags, using bare integers like 3, 4, 16 and 32. Only comments say what these numbers mean. The intent should be readable at each call site, with no change in behaviour.

In PreviewDialogListener.onShow, the activity window gets setSoftInputMode(3). A comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. After that, the keyboard is hidden through the dialog edit text's window token. The number itself says nothing to a reader, and it can drift out of sync with its comment. The same pattern shows up elsewhere: 4, 16 and 32 for soft-input modes, 2 for a showSoftInput flag, and 8 for view visibility. I'll replace each one with the named platform constant, here WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN.

These constants are compile-time values, so behaviour does not change. I don't add a local constant or helper, because the framework name is already the clearest one. The new WindowManager import has to go in each file that uses it. The comments that only decode the number can probably be trimmed later. There is no new logic, so no new test is needed. Existing behaviour checks, such as the keyboard staying hidden when the preview dialog shows, should still pass.